The volunteer detail screen opened from an event's sign-up list labels sex by a different code than the profile screen, where "0" reads 女, and it shows no registration date. Both should match: the same sex labels, and the account's registration date shown as yyyy-MM-dd.

Right now HdDetailActivity seems to read the sex code with its own mapping. The test builds the volunteer with sex "2" and still expects 女, and ZyzzTest does the same. The personal centre, checked in ProfileTest, already shows "0" as 女. So the detail screen probably maps codes its own way and should use the shared mapping instead. The register_time field is probably left empty or never filled from the account's createTime. I'll make the detail screen use the same lookup the profile uses rather than fix its private table, so the two screens cannot drift apart again.

The test fixture needs a createTime on new accounts, set to the current millis in TestSupport. The test then asks for sex "0" to read 女, and for register_time to equal today's date as yyyy-MM-dd in the default time zone. Since the date is built at run time, a run that crosses midnight could fail, which is a small risk. ZyzzTest's account also moves to "0".